The restore point detail text in RestorePoint is built with a long chained StringBuffer append expression that is hard to read and maintain. The same pattern appears across the project. I want it expressed as plain, readable concatenation while keeping the displayed text unchanged.

When an item is selected, the handler reads the restore point details and sets tvibk to the selected item, followed by "Fecha: ", the date, "Archivo: " with the file name, and "ID: " with the id, each on its own line. It builds this with a fresh StringBuffer and a chain of append calls ending in toString(). The output is correct. The problem is readability, and the same chained-append style shows up in the other classes being cleaned up at the same time. I'll switch to ordinary string concatenation with +. The compiler produces equivalent building code, so there's no reason to keep StringBuffer's synchronized buffer for a one-off expression.

The main thing to check is that the text comes out the same. The first operand is the Object returned by getItemAtPosition. Because the expression contains a String literal, + still converts that Object with String.valueOf, just as append(Object) does, so a null item still prints "null". I'm folding the separate "\n" and "Fecha: " pieces into a single "\nFecha: " literal, and that doesn't change the result. A test should select an entry and compare the tvibk text with the previous output character for character, including the newlines and the Spanish labels.